The theme mode and button colour a user picks in the profile do not survive a restart. The app always comes back in the default dark look with the theme's own button colour. At launch it should restore the choices that were saved, so the app looks the way the user set it.

Today onCreate builds the MixedHelper settings and hands it to ApiClient and AppState. It then composes the root straight away. Nothing reads the saved choices back, so ThemeStore.selected and accentState keep their starting values. The stored "tema" and "acento" strings are ignored until the user changes them again. Now that the colour holders and ColorSchemes read the live palette from app.theme.palette.ThemeStore, setting the mode and accent states before setContent is enough for the first frame to use the right palette.

I read both keys with an empty default. ThemeSettings.fromId("") should then fall back to the default mode, and parseAccent("") should give null, the theme's own colour. Both fallbacks still need checking. I go through ThemeStore.applyTheme for the mode, not a direct write to selected, in case applying does more than set the state. A test should save a mode and an accent, start the activity, and check that both states hold them. It should also check that missing keys give the default mode and a null accent.